Placing a pharmacy order from the summary screen does not finish the flow properly. After the order is sent, the screen just closes. The patient is never told her request was sent and is not taken to the pharmacy's home, where the new order should now appear. The submitted order also does not carry the pharmacy she picked. Separately, the check for an already-active similar order never seems to find one, so the redundant-order popup does not appear. The wanted outcome is that placing an order shows a "request sent" confirmation for that order and then leads to the pharmacy home listing it, that the order records the chosen pharmacy, and that an existing similar order is detected and reported.

Right now the submit path in `PharmacySummaryViewModel` calls `submitOrderUseCase.submit(...)` and ignores its result. It then refreshes the cached order total, clears the summary singleton, sets `updateOrders` and posts `Activity.RESULT_OK`, which simply closes the summary. There is nothing after that: no confirmation screen and no handle on the order the server just created. `SubmitOrderUseCase.submit` returns `Unit`, so the view model could not learn the new order's key even if it wanted to. The similar-order check has a related problem. It casts the use case result to a `List<*>` and takes the first `OrderDTO`. The server's answer is probably a single object wrapping the order, not a list. If so, the cast always yields null, `activeOrder` stays false, and `RedundantOrderPopupFragment` is never shown.

I'll make `submit` return what `ordersRepository.submitOrder` gives back, typed `Any`, which keeps the use case's contract loose. The view model can then cast that result to `SubmitOrderResponse` and pass `response?.key` into `CompleteRequestActivity.Extra`. The screen opens through `navigationFunctionality.openCompleteRequest` in place of posting `RESULT_OK`. I prefer a dedicated complete-request screen over closing with a result and letting the caller show a toast. The confirmation and the hop to the pharmacy home belong to the flow, and the caller may not be the pharmacy home at all. I also add `pharmacyKey` to the `SubmitOrderModel`, so the order records the pharmacy chosen among those that deliver to her address. For the similar-order check I read `(similar as? SimilarOrderResponse)?.result`. I still need to confirm that `result` has the type `RedundantOrderPopupFragment.Extras` expects.

The cast to `SubmitOrderResponse` is a safe cast. If the repository returns some other shape, `response` is null and the extra carries a null key. The complete-request screen has to cope with that, most likely by still showing the confirmation. The caching of the total order count and `summarySingletonUseCase.clearAll()` still run before navigation, so the cart state is reset whichever way the new screen behaves. The catch block that logs and shows the action dialog is unchanged. A repository failure still keeps her on the summary.

The new request code is 1, unlike the 22–24 range of the other codes in the companion object. I need to check that it does not collide with anything in the view model's result handling. I also need to decide what happens when the complete-request screen returns. The summary probably should finish then, since the order is placed and the cart cleared. The navigation functionality needs an `openCompleteRequest` entry point, and the submit model and the use case body need to carry the pharmacy key through to the request.

For tests, `PharmacyNewOrderTest` can now go past the summary. She declines location access, confirms the address in the reconfirmation sheet and places the order. The test should then assert that the server kept the order and emptied her cart, that the complete-request screen starts with the new order's key, and that she lands on the pharmacy home listing the order. The screens need more room, so the Robolectric qualifier height goes up. That applies to `MyItemsTest` too.

Placing a real order in the shared fake server has a knock-on effect. `MyItemsTest` lists past ordered items with the latest first. Once the new-order test has run, Congestal can lead that list. `MyItemsTest` should therefore derive the expected order from the server's kept orders, sorted by `createdOn` descending, rather than a fixed list. Its wait condition should also accept either item appearing first.